The country-code picker's list adapter still inflates its own country row binding, while the phone search screen inflates a different one for the same kind of row. The two screens can drift apart visually and in field naming. The picker should show each country's name and dial code using the same row layout as phone search, so both lists look and behave alike.

Today CountryAdapter in CountryCodeActivity extends ViewBindingAdapter with CountryCodeItemBinding. It inflates that binding in createViewBinding and, in bind, writes data.userId into countryNameText and data.dialCode into countryCodeText. The phone search screen already renders the same PhoneNumber rows through CountryCodeSearchPhoneBinding. Its fields are being renamed to tvCountryName and tvCountryCode, and its screen views to rvGlobalSearchResult and etGlobalSearchContent. Keeping a second row binding for the same data means two layouts for one row.

I'm switching the adapter's type parameter, the inflate call and the holder type to CountryCodeSearchPhoneBinding. In bind I write the name and dial code into tvCountryName and tvCountryCode. The binding's fields are generated from layout ids, so the renamed names have to match the layout; that needs a look. I'd rather reuse that layout than keep CountryCodeItemBinding in step by hand. Whether the old item layout becomes unused and can be deleted still needs checking too. A test should pin down that a bound row shows the entry's userId as the name and its dialCode as the code.